Several screens have nowhere to send their input: the main menu and its dialogs, the deck list, game over, simple battle setup, tutorial, exploration, trader, profile, settings, help and credits. The class that holds the shared button helpers has only the URL opener, so a click or a released key on one of these screens cannot reach any handling code. We want one place that routes a click, or a released key, to the right screen by the current game status. This gives each screen a clear slot to fill in later and lets the update loop call a single target.

Right now Bclck has just GotoUrl, which passes the string to Gdx.net.openURI. None of the screens listed in the task has its own input class, so the update loop has no single target for a click or a key release while one of them is up. The pro battle setup is getting its own class, Ibtl, with Bover, Bclick and Key_up. These other screens are simpler, and one class per screen seems too much.

So Bclck gets two public entry points, Bclick() and Key_up(int key). Each switches on vrs.GameStatus and hands off to a per-screen private method. The status codes are 42 for the menu, 52 deck, 102 game over, 132 simple setup, 152 tutorial, 162 exploration, 172 trader, 182 profile, 192 settings, 202 help and 212 credits. I read them as the interactive phase of each screen. I take the key codes as an integer scheme: 0 Esc, 1 up, 2 right, 3 down, 4 left, 5 Enter, 6 Space, 7 Tab. The class comment records that scheme and says that vrs.MouseOver holds the id under the pointer, so handlers read the hover target from it and take no coordinates. That is why Bclick has no parameters, while Ibtl.Bover takes mx and my. I could have written one big method per event with every screen's logic inline. Separate private pairs keep each screen's code apart, and each pair is an empty body for now.

If a status is not in the list, both switches do nothing, so a click during a transition or on a screen with its own input class is simply dropped. That matches what happens today. The key argument is not checked here, and each handler will need to ignore codes it does not use. Upds still has to call Bclck.Bclick and Bclck.Key_up only for these statuses, and I need to check that the status numbers match what each screen really sets.

A test should fix the routing. Setting each listed GameStatus and firing a click or key should reach the right handler, and a status outside the list should reach nothing. Since the bodies are empty, at this stage the test mainly checks that nothing throws.